The helper class in the salvos package that stores the last public/private message choice has a cryptic name, UltimaMensagemPuePr, which doesn't say what it holds. It should get a descriptive name that spells out "public" and "private", so readers can tell what it is for. Behaviour and stored data must stay exactly the same.

The class takes a Context and keeps its data in a preferences file named "ultimamensagem.xml". In DetailActivity it is imported from com.peltefen.multigameschat.salvos, held in the field salvarMenPUePR, and created in onCreate-time setup. Right after creation the activity checks whether dadosUsuario["privada"] is null and, if so, saves "publica" under "privada" as the default. The abbreviation "PuePr" is hard to read, so I'm renaming the class to UltimaMensagemPublicaPrivada. This is a pure rename: the constructor, NOME_ARQUIVO and the methods stay untouched.

In DetailActivity that means updating the import, the field's declared type and the constructor call. I'm leaving the field name salvarMenPUePR alone to keep the change small. Because the preferences file name doesn't change, existing users keep their saved "privada" value and the null-default branch behaves as before. Any other activity or fragment that references the old name probably needs the same update; a project-wide search should confirm that. To test, I'd check that the app compiles and that a previously saved choice is still read after an upgrade.